The app-open ad class names its log tag and ad unit ID constants with an unexplained "_DEL" suffix. It reads as if they are slated for deletion, but both are in active use: one is passed when the ad loads, and the other tags the start and show/no-show log messages. This misleads anyone reading or searching the code. The constants should carry plain names that describe what they hold. The ad request, the ad unit value and the logged text must stay exactly as they are today.

In AppOpenAdForRoute, two private static final strings hold the log tag "AppOpenManager" and the ad unit ID, and both names end in "_DEL". The ad unit constant is passed to AppOpenAd.load together with the application, the request, the portrait orientation and the load callback. The tag constant appears in three Log.d calls: "onStart", "Will show ad." and "Can not show ad.". Where the suffix comes from is unclear. It suggests dead code, but these values sit on the live load and show paths, so the name is simply wrong.

I am renaming them to LOG_TAG and AD_UNIT_ID, the conventional Android names. I considered deleting them and inlining the literals, but the tag is shared by several log calls and the ad unit ID is configuration that belongs in one named place. The string values stay exactly as they are, so logcat filtering on "AppOpenManager" and the ad being requested do not change. Both constants are private, so no other class can refer to them. Every use is inside this class, and that is where I update them; the compiler will catch any I miss.

This is one part of a wider cleanup of misleading names. The same pass renames variables like carname/condition/state in the notification code and the channel constants in the helper. Nothing here changes behaviour, so the check is that the project builds and the app behaves as before: an ad loads and shows on start when ads are not removed, with the same log lines.